The shutdown options in the group editor are hard to follow in code. In the system-shutdown toggle handler, and the similar battery one, the flag that is true when neither the system nor the low-battery box is checked is called `both`. Nearby comments speak of "primary", "secondary" and "tertiary" options instead of naming the boxes. I want names and comments that say what they mean, so the next reader is not misled. Editor behaviour should not change.

The handler computes `both` as "system shutdown box not selected and low-battery box not selected". That is true exactly when neither box is checked. It then enables the UPS shutdown box with `!both` and clears that box when `both` holds. The logic is right but the name says the opposite of what it holds. The comment above it talks about primary, secondary and tertiary options, and a reader has to work out which checkbox is which. The battery toggle listener has the same block with the same name. The tree selection handler has its own version called `isUnchecked`, and its comment speaks of a "third limit".

I'll rename the flag to `neither` and keep the expression and both uses exactly as they are, so the behaviour is clearly untouched. I could invert it into something like `anyChecked`, but that would flip the `setEnabled` argument and the `if`, which is more to review for no gain. Pulling the block into a shared helper would also reduce the duplication, but it is a bigger change than a naming fix calls for. The comments will name the system, battery and UPS shutdown boxes directly. In the add-member listener, "secondary table" will become the available-UPS table.

A test should pin down the unchanged behaviour. With both boxes unchecked, the UPS box is disabled and deselected. With either box checked, the UPS box is enabled and keeps its selection.